SmallWindowTest fails to compile against SmallWindow. The window's status canvas field now has a descriptive name, alongside other renames across the UI classes, but the test still refers to it by its old single-character name. The test needs to use the current field name so it builds and keeps checking the right-click menu and the double-click reply behaviour of the small window.

The test drives SmallWindow by posting AWT Events straight to its public status canvas. One is a META_MASK mouse-down, which should bring up the MenuWindow and keep it up after the window loses focus. The other is a clickCount of 2, which should open an EventWindow whose ReplyPanel text area holds "small hello". The field used to be called Α and is now statusBar. The test still uses the old name in four places: the source and the target of the right-click post, the source of the double-click Event, and the target of that post. So it no longer compiles.

The only thing I change is the field reference. The assertions and event values stay exactly as they are, so the test still checks the same behaviour through the renamed member. I won't touch Controller.ग़ here, because I can't tell whether that name also changed. It still needs a check before the test will build. After the rename I will run the test again to confirm that the right-click menu and the double-click reply still behave as before.